Fix how English amounts come out in words. A leading "+" sign is not handled. GBP amounts say cents instead of pence when the currency name is hidden. EUR is named "EUROPEAN DOLLARS" instead of "EUROS". The wording must be correct for amounts users print on documents.

In EnCashTransfer.transfer, the amount is split at the point, and only a minus is stripped from the whole part. A leading "+" stays in intStr and then passes into the three-digit grouping, which probably garbles the words. The GBP penny/pence swap checks currencyNumber, but when isTransCurrNum is "false" that variable has already been blanked. So "12.50" in GBP with display off keeps CENTS. The EUR branch also sets currencyInfo to "EUROPEAN DOLLARS". I will read the GBP flag once at the top, before the blanking, and not reorder the blanking itself, because later display logic relies on the empty code. I will strip a leading "+" in an else branch next to the minus handling. While I am in the mixed whole-and-fraction branch, I will pick CENT when moneyDec is 1.

In the tests I want to pin down "+12.50" as USD twelve and fifty cents with the SAY prefix. I also want GBP with display "false" giving "TWELVE AND FIFTY PENCE ONLY", and EUR giving "SAY EUROS …". The existing "-0" case should still give zero. Separately, I will add a Vietnamese case with many fraction digits, "1.99999999999". It checks that only the first two fraction digits are spoken, as "chín mươi chín xu". That case sits inside the block that sets TRANS_VI_NEWMODEL.